The free-walk summary screen and the workout-complete screen should present a finished walk the same way, but today they don't. The summary view model hands the UI the raw history activity, the user's units and the recorded GPS routes, and leaves the UI to work out the goal, the progress value, the side metrics and the map. The summary state should instead carry ready-to-display values, matching what the complete screen shows: date and time, goal type and target, achieved value, units, secondary metrics, and the map's route or no-GPS state. This stops the two screens from drifting apart and keeps derivation logic out of composables.

Right now the summary view model combines the units flow, the non-null activity flow and the GPS routes for the activity on load. It emits a DataUpdated event carrying the activity, a `unitsStyle` field and the routes as an ArrayList. The handler then uses `setImmediate` to store those three values, almost untouched, in `FreeWalkSummaryState.DataCalculated`. All the interpretation happens further down. The complete screen is moving to a state built from shared helpers in the free_walk utils package. If the summary screen keeps its own raw shape, the same walk can show differently on the two screens.

So I'll build the state in the DataUpdated handler using those same helpers. I map `goalType` through `toFreeWalkStrategyType()` once and pass that result to `getActivityValue` and `getSecondaryMetrics`. `getGoalValue()` provides the target, `createdAt` becomes the date, and `toResultMapState()` turns the routes into the map state. I'll switch from `setImmediate` to `changeState`, which is what the complete view model uses for the same job. I'm not keeping a separate summary-only calculation, because sharing the helpers is the whole point. Alongside this, the routes are now fetched by invoking `getHistoryGpsRoutesInteractor(activityId)` directly instead of calling `getRoutes`. The event's `unitsStyle` field becomes `units`, so the event and state model files change too. The summary UI has to read the new state fields, and I still need to check every consumer of the old `DataCalculated`.

There are edge cases the helpers decide. An activity with no goal, or one that doesn't parse, gives a null target. Routes with no GPS points give the no-GPS map state. The secondary metrics leave out the main goal's metric and keep at most three. Tests should feed a DataUpdated event in and check each field. That means one activity with a goal and one without, one with routes and one with empty routes, and a check that the main metric never appears among the secondary metrics.